Tests that need the main screen to know where the person is currently repeat the same long setup: grant location permissions, enable GPS, open the main screen, feed it a location and wait for the city lookup. The questionnaires test copies the start-flow test's steps almost line for line. That setup should exist once and be reusable from any test package, for any coordinates, so that location-driven tests stay consistent and short.

Right now the start-flow test grants both fine and coarse location, enables the GPS provider on the shadow LocationManager, opens MainActivity without keeping the reference, simulates a fix in Shanghai and waits until UserSession's getCity is non-null. The questionnaires test, in another package, does much the same for Beijing. It grants only the fine permission, keeps the MainActivity because it goes on to call openQuestionnaires, and waits on getCurrentCity instead. I'll pull the start-flow steps into a public static helper that takes latitude and longitude and returns the opened MainActivity. It has to be static and public so that a class extending ShopTest rather than StartFlowTest can call it, and it has to return the activity because the questionnaires test needs it. It stays in StartFlowTest, beside the test it grew out of, not in a new shared base class. This only works if open and waitUntil can be reached from a static context, which still needs a look.

Unifying the two copies changes the questionnaires test in two ways: it now also grants coarse location, and it waits on getCity rather than getCurrentCity. I should check that getCity is set at least as early as getCurrentCity, or that test may go ahead too soon. The Shanghai test should still assert "上海市", and the questionnaires file drops the imports it no longer uses.